DateTime is a Date, so date formats and converters accept it, but every setter (setTime, setYear, setMonth, setDate, setHours, setMinutes, setSeconds) throws UnsupportedOperationException. Any code that receives it as a plain Date and tries to set its value fails at run time. DateTime should behave like a full Date and accept changes through these setters. Its documentation and markings should stop promising that it cannot change.

Today DateTime extends Date and overrides setTime and each deprecated field setter to throw the exception built by the protected static helper immutable(), with the message "DateTime can not be changed". The class carries @Immutable, and its javadoc says that the setters throw. The trouble is that the class is handed out as a Date. Any library or converter that fills or adjusts a Date it was given probably calls setTime, and with DateTime it gets an exception it has no reason to expect. Half a Date breaks the contract of its own superclass.

I could keep it immutable and make callers copy it into a plain java.util.Date first. But then every such place has to know about the copy, and that defeats the reason for extending Date at all. The setters return void, so they cannot return a fresh instance either. So I remove all the overrides and the immutable() helper, and let Date's own behaviour apply. I also drop the @Immutable annotation and its import, and trim the javadoc so it no longer claims the class cannot be changed. The class is final and the helper is protected, so callers of immutable() elsewhere in the package are unlikely, but I still need to check.

toString reads getTime() every time it is called, so it follows the new value. Other cached state in the class, or code that relies on DateTime staying the same, such as keys in maps or shared constants, still needs a look. A test should call setTime on a DateTime and confirm that getTime and toString show the new instant, including the millisecond form, and that the deprecated setters no longer throw.